The login-result handlers in MiYuSDK are cluttered with single-use locals. The parsed `result` code is stored in `nAuth` only to be compared once. The decoded message is held in `str` only to be logged. The role log line in `submitExtraData` also starts with a redundant empty-string prefix. I want these spots tidied so the callbacks read more directly. Behaviour, log output and the codes reported to callers must stay exactly as they are now.

Both login callbacks build a `JSONObject` from `msg` and read `jo.getInt("result")` into `nAuth`, then test `1 == nAuth` to set `isLogin` and carry on. Later they log `mm`, then URL-decode it with UTF-8 into `str` and log that. Neither local is used again, so each adds a line without adding meaning. In `submitExtraData`, the message is built as `"" + data.getRoleID() + ">" + data.getRoleName()`. The leading empty string is not needed because the `">"` literal already forces string concatenation. That holds whatever type `getRoleID()` returns, since Java evaluates left to right: the role id plus `">"` produces a String either way.

I inline each value at its single use site rather than adding a helper. The two callbacks repeat the same pattern, and pulling them into a shared method is a bigger change than this cleanup calls for. Inlining keeps the evaluation order the same. `getInt` is still called inside the `try`, so a missing `result` key still throws `JSONException` and still reports 5, as the existing comment says. `URLDecoder.decode` stays inside its own try/catch for `UnsupportedEncodingException`, so that exception is handled as before.

No other files depend on these locals. Any test should pin the behaviour down rather than the structure. A `result` of 1 should set `isLogin`. A missing key should still yield code 5. The role log line should read `roleID>roleName` exactly, with the same text as before.